The WeChat backup manager sends and handles its MessageCenter events using bare integers such as 1224736773 and 1073741849. Nobody can tell which event each number means, searching for senders or listeners of an event misses these sites, and a mistyped digit would go unnoticed. Please make every message ID in this class refer to the project's shared, named message-type definitions. Each event must keep exactly the same numeric value, so the screens and components listening for these events keep receiving them.

Right now the manager talks to the rest of the app through MessageCenter with literal integers. backupTypeHasChanged sends 1224736772. The all-done branch sends 1073741849. The paths that set backup status 4 when there is nothing to back up send 1224736773. The stop runnable sends 1224736775 before it stops and 1224736776 after WeChatBackupStatusManager.reSet. The inner handler's switch matches 1224736778 to read a NetInfo and call handleNetworkChange. The logic is fine. The problem is that these numbers carry no meaning, and a search for a named event type never finds these sites.

The project already has a central GlobalMessageType class. This file does not import it yet, so I add the import and use the named constants: the WechatMessage group for the backup events (type changed, file count null, stopping, stopped, net change). The completion message becomes TransferActionMessage.TRANSFER_FILE_MANAGER_UPLOAD_SUCCESS. A WeChat backup completion going out under a transfer upload-success name looks odd, and it is unclear why it was chosen. But listeners elsewhere probably depend on that exact value, so I keep the value and only give it its existing name. Changing what gets sent would be a separate behaviour change.

I could declare private constants in this class instead. That would just make a second copy of values that already live in GlobalMessageType, and the copies could drift apart. Pointing at the shared definitions ties sender and receivers to one source. A small helper wrapping sendEmptyMessage would not help either, because the unclear part is the numbers, not the call.

The main risk is a mismatch. Each constant I reference has to resolve to exactly the integer it replaces. I still need to open GlobalMessageType and check every one: 1224736772, 1224736773, 1224736775, 1224736776, 1224736778 and 1073741849. The number 1224736773 appears in five places: the failure branch that otherwise calls onFail(6, ...), setBackupStartStatus, and three other empty-task branches. All five must use the same constant, and I must not slip in a neighbouring one. The switch case needs a compile-time constant. If the field is not static final int, the compiler will reject it, and that is a useful check on its own. I also have to make sure the names resolve to the nested WechatMessage and TransferActionMessage classes and not something with a similar name.

No other file needs to change. Senders and listeners elsewhere keep matching on the same numeric values, so nothing they see is different. The status codes passed to setBackupStatus (2 and 4) and the onFail code 6 are also bare numbers. They belong to a different set of values, and I leave them for separate work so this change stays purely about message IDs.

To test this, I want a check that each referenced constant equals the old literal, so a later edit to GlobalMessageType that shifts a value fails loudly. At the behaviour level, a test can register on MessageCenter and confirm a few things. Stopping emits the stopping message and then the stopped message, in that order. An empty task list emits the file-count-null message with status 4. Finishing the last task emits the completion value. Finally, sending a message with the net-change value and a NetInfo payload to the handler should still reach handleNetworkChange when the weak reference is live.